The adapter and database tests repeat the same setup and borrow helpers from each other. Each one rebuilds the Retrofit client and creates the CridaService itself, and they take bind and text from the MainScreen test class. NewsAdapterTest even keeps its own private copy of text. Shared test steps should live in one obvious place, so new tests stay short and consistent.

PartnerAdapterTest currently fetches partners through RetrofitClientInstance.getRetrofitInstance().create(CridaService.class).getPartners(). It also imports bind and text statically from MainScreen, which is itself a test class. ProjectAdapterTest, VacanciesAdapterTest and DatabaseHelperTest repeat the same Retrofit line. So adapter tests depend on a screen test for their helpers, and the client construction is copied in many places. TestSupport already hosts the stub server and offers idleUntil and layout, so it is the natural home for the shared steps. Keeping helpers in MainScreen would leave one test class acting as a library for the others.

I am moving api(), bind, text, row, await, open and tap into TestSupport as static methods. PartnerAdapterTest then uses a wildcard static import of TestSupport and calls api().getPartners().execute().body(). The unused CridaService and RetrofitClientInstance imports can go. MainScreen probably needs its own copies removed and to use TestSupport instead. That still needs a look, along with any other callers. The tests' assertions stay as they are: each case still checks the bound partner name for en, fa, ps and an unknown "xx" locale.